The Translation intent entity in com.xiaomi.ai.api.intent.domain refers to Jackson types under unclear names: an annotation imported as l_2 and an exception named com.fasterxml.jackson.core.m_2 in every read method's throws clause. Jackson probably publishes nothing under these names, so the class likely fails to compile, and neither the MorphologyType default nor the read exception contract is clear. Sibling entities such as LensSetting, FindPhone, CameraSetting and HealthPot have the same problem. The references should point at the real Jackson annotation and exception so the domain classes build and behave as intended.

Right now Translation imports com.fasterxml.jackson.annotation.l_2 and puts @l_2 on the first constant of MorphologyType, Plural(1, "Plural"). Every static read method declares com.fasterxml.jackson.core.m_2 among its checked exceptions. That covers the no-field entity types screen, simultaneous, wordSpelling and aiSubtitle, the slot-bearing morphology and dialogTranslation, and the top-level read(JsonNode, Optional<String>). The bodies themselves look fine. They build the entity, call IntentUtils.readEntityType or IntentUtils.readSlot where there is something to read, and return it. Only the two Jackson references are unclear.

The placement tells me what those names should be. An annotation on the first constant of an enum that Jackson deserializes is the marker for the fallback constant. That is JsonEnumDefaultValue from jackson-annotations. The checked exception from the jackson.core package that sits next to reflection exceptions in a read signature is JsonProcessingException. IntentUtils.readSlot probably declares it, or something below it, when it converts a node to a typed value. The sibling entities in the same package, LensSetting, FindPhone, CameraSetting and HealthPot, use these same two unclear names in the same positions. So I'll resolve them to the same real types everywhere and keep the package consistent.

I could swap the exception for IOException or drop it and wrap the failures, but that changes the API. Callers that catch or rethrow JsonProcessingException would break, and the siblings would disagree with each other. I'll keep the declared exception and its place in each throws list exactly as they are. The only change is the name. Translation writes the exception fully qualified, while LensSetting imports it. I'll keep each file's own style and not mix reformatting into a naming fix. In Translation that means the annotation import changes, and the throws clauses use the fully qualified com.fasterxml.jackson.core.JsonProcessingException.

For the enum, only one constant may carry JsonEnumDefaultValue, and it has to stay on Plural. Moving it would quietly change which morphology an unrecognized wire value falls back to. The other constants (Done, Past, Ing and the rest) keep their ids and names. The annotation only has an effect when the ObjectMapper enables reading unknown enum values as the default. Whether IntentUtils' mapper does that still needs a look. Without it, unknown values probably fail or come back null instead of becoming Plural, and resolving the name won't change that.

Other things to change with this: every class in the domain package that uses l_2 or m_2, all the way through. That includes the enums DeviceType, CameraMode, LensMode and HealthPot's mode enum, and every read method there. I'll search the whole project for both names. One leftover keeps the module from compiling, and a partial rename would leave mismatched throws clauses between read methods that call each other.

A test should first confirm the domain classes compile. Then it should call Translation.read on a node with a morphology name slot holding a known value such as "Past", and check that the slot comes back as MorphologyType.Past. An unknown value under a mapper configured for defaults should come back as Plural. The same pattern should hold for the sibling enums' annotated first constants, Phone, Beauty and Front. A malformed slot should surface as JsonProcessingException from read, not something wrapped. That pins the exception contract callers rely on.